The question-summary grid adapter, QuestionSummaryAdapter2, no longer matches the item layout it binds to. It still refers to a `container` view on its binding, which the layout's binding probably no longer provides, so the adapter likely fails to build. The grid still needs to work as before. Each question circle should get the background for its attempt status, and the selected question should be fully opaque while the others are dimmed. Tapping a circle should still open the question it stands for.

Right now the adapter does all its per-row work through `binding1.container`. In the bind path it sets a status drawable for "Not Visited", "Answered", "Not Answered", "Answered and Marked for Review", "Marked for Review" and "selected". It then sets alpha to 1f for `selectedPosition` and 0.5f for every other row. In the view holder's `init` it attaches a `DialogActionListener` to the same `container` view. The item layout's view ids seem to have been changed across the project; the option adapter's binding fields are being renamed from `iconImage`/`labelText` to `icon`/`label`. So `container` is probably no longer a generated field, and every reference to it breaks.

I could give a child view the `container` id again. But the circle that carries the background, the alpha and the click is most likely the item's top-level view, and the holder already passes `mBinding.root` to `RecyclerView.ViewHolder`. Targeting `root` ties the adapter to a property every binding always has, so a later id rename can't break it again. I'll change all three uses together: the background, the alpha and the click listener. Alpha stays set in both branches, because a recycled row keeps the alpha from its last position.

I still need to open the item layout. I want to confirm the root is the view the circle drawables are meant for. If the root wraps a padded child, the shapes would render at a different size. A test should check three things. Each status string puts the expected drawable on the root. Only the row at `selectedPosition` is at 1f and the others are at 0.5f. A tap on the root reaches `DialogActionListener` with the right holder.